In the transfer list page fragment, the visibility calls that show or hide the list and the empty-state image spell out the fully qualified `android.view.View` constants. This is noisy and inconsistent with ordinary Android style. The calls should read cleanly, and how the list and empty image behave must not change.

In the data-loaded callback, the fragment branches on whether `list` is null or empty. In that case it makes both `mPullRefreshListView` and `iv_no_data` visible, so the list stays under the empty image and a pull-down can reload. Otherwise it shows the list and sets `iv_no_data` to GONE. Every one of those calls writes out `android.view.View.VISIBLE` or `android.view.View.GONE` in full. I want the short `View.VISIBLE` and `View.GONE` forms. It is a pure readability change.

The short name resolves to the Android class only if `android.view.View` is imported and no other `View` shadows it. A fragment like this probably already imports it, but I still need to check the imports before relying on that. The branch conditions and the visibility values stay exactly as they are. A test only needs to confirm that an empty or null result shows both views and a non-empty result hides `iv_no_data` while the list stays visible.